The home and message screens misbehave at the edges. The read and make buttons on the home screen open their screen as soon as a finger lands, not on a completed press, and a press should open exactly one screen. If a parent leaves the message screen before the list arrives, the reply can break the screen when they come back, instead of showing the list. A message reply with no entries leaves the screen open and blank, when it should close and show the general error toast. The tests should hold each of these behaviours in place.

Today the home test opens the read and make screens by sending a single ACTION_DOWN to their buttons. That only checks that something opens on touch-down. It says nothing about a finger that lifts, or about a second screen opening on the release. Elsewhere the web books exit finishes on release rather than on touch-down, and the home buttons probably need the same fix. So I want the test to do a full press on each button, assert that the expected activity opens, and then assert that `next(home)` is null, so nothing more is queued. The bell and logout taps stay as they are. I still need to confirm that the press helper in the test base sends both down and up.

The message screen is the harder case. The list probably arrives through an AsyncTask, and when it arrives the screen dismisses its loading fragment. If that reply lands after `onSaveInstanceState`, a plain `dismiss()` throws. The login screen is moving to `dismissAllowingStateLoss()` on the UI thread for the same reason, and MessageActivity probably needs the same change. To reproduce it I hold the replies in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I build the activity with an `ActivityController`, pause it, save state into a fresh Bundle, and stop it before running the queued work. After that the list must still fill. The screen must restart and resume, and tapping the arrow must still open ReadActivity. I reset the executor to null before the rest of the test so later screens run normally. Driving the lifecycle by hand is the only way to put the reply after the state save on purpose. Waiting for a race would not do that.

For the empty reply I call `GetMessageList_HaveNet` directly with a result whose datas array is empty. That avoids needing a server that returns nothing. The screen should be finishing, and the latest toast should be `msg_error`. The read screen gets the matching check for an error status. This is probably a small guard in MessageActivity that finishes and toasts when the list is empty, rather than drawing an empty shelf.

The expired-token case after this stays untouched. Together, the tests should pin down four things: one screen per full press, no crash when the reply arrives after the state is saved, a list that is intact after restart, and close-with-toast on an empty reply.